The DPCD decoder gives wrong details for several common registers. A DPCD_REV byte of 0x11 is not shown as revision 1.1. NO_AUX_HANDSHAKE_LINK_TRAINING reads the opposite of the bit. The analog and DVI/HDMI downstream port types are swapped. The Bcaps repeater and HDCP-capable bits are swapped. Output also has formatting faults: a missing line break after a reserved SYMBOL_ERROR_COUNT_SEL, and an empty TEST_BIT_DEPTH line. A reply that follows another reply is flagged as an error but is then decoded anyway. The decoded text should match the register definitions, because people read it to debug links.

Today the DPCD_REV case masks the value with 0x30 for the major number and 0x03 for the minor number, and it expects values like 0x20 or 0x03. That does not match the register, which holds the major revision in the upper nibble and the minor revision in the lower nibble. A sink reporting 0x11 lands in the "Undefined Value" branch for both the major and the minor number. I will mask with 0xF0 and 0x0F. Major 0x10 will print "Major Revision Number 1", and minor values 0 and 1 will print "Minor Revision Number 0" or "1". Anything else keeps the undefined message, now built from the corrected masked value. I am deliberately not printing "1.0" or "1.1" for each nibble, because that text reads wrong once the nibbles are split.

Several other cases are simple inversions. For NO_AUX_HANDSHAKE_LINK_TRAINING, bit 0x40 set currently prints "An AUX Handshake Required…", but the set bit means no handshake is needed, so the two strings need to trade places. For DWN_STRM_PORT_TYPE under mask 0x06, the field value 01 (0x02) is analog VGA and 10 (0x04) is DVI or HDMI. The code has those two comparisons the wrong way round, while 0x06 for "Other" is already right. In Bcaps at 0x00068028, bit 0 is HDCP_CAPABLE and bit 1 is the repeater capability, and the code tests them in reverse. Swapping the strings or the masks fixes each one in place. I see no need to restructure these branches.

There are two formatting faults. The "Reserved" line for SYMBOL_ERROR_COUNT_SEL has no trailing newline, so the next register's text runs onto it. I will add the newline. In TEST_BIT_DEPTH, after the real bit-depth line is printed, an unconditional "TEST_BIT_DEPTH:  " line follows with nothing after it. That is leftover noise, and I will drop it.

The reply-after-reply handling is the behavioural fix. When I2C_OVER_AUX_GET_REPLY_COMMAND is seen in a state where a reply is not valid, the code sets the explanation "Cannot Reply to a Reply Message" and the state ends up as ERROR. It then carries straight on into the reply-mask checks, sets commandType to AUX_ACK and so on, as if the byte were a good reply. I will check for aState == ERROR right after that block and break out of the reply handling before any ack or nack interpretation. That way the error stands and nothing overwrites it. It is simpler than guarding every later branch. The ERROR transition is already recorded in aStateMachineTransitions before the break. The native AUX reply path probably has a matching guard or needs a look for the same pattern.

Edge cases: a DPCD_REV minor nibble above 1 still falls into the undefined message, which is the intended output. The Bcaps change swaps only which bit drives which line, so any caller matching on these strings will now see correct values. I still need to check whether any existing expected output relied on the old inverted text.

Tests should read DPCD from address 0 with a capability reply such as 0x11, 0x0A, 0x84, 0x40, 0x00, 0x03. The details should then contain "Major Revision Number 1" followed by "Minor Revision Number 1", the "No AUX Handshake Required" text, and the analog VGA port type. A read of Bcaps returning 0x01 should give "Does NOT Support Downstream Connections" immediately followed by "HDCP_CAPABLE:  Yes". Two reply packets in a row should leave the first one clean and mark the second as an error with "Cannot Reply to a Reply Message".